In GameScreen3, layoutWidgets takes a pass number argument but ignores it. It always records the layout pass as 2, so every call looks like the same pass whatever the caller asks for. The recorded pass should match the value the caller passes in.

Right now layoutWidgets(int i2) sets this.layoutPass to the literal 2 in two places: once at the start, before the footer and confirm panels are cleared, and again after the main panel and the first buttonRow entries are hidden. The parameter i2 is never used for this. So any caller passing a different pass number ends up with layoutPass stuck at 2. Any logic keyed on layoutPass then takes the pass-2 branch every time. I'll confirm which code reads layoutPass before relying on that.

The fix is to assign i2 at both sites. Changing only the first would let the second silently overwrite it back to 2. I'm not adding range checks here, since I don't know from this method what values are valid. Callers that already pass 2 behave exactly as before. A test should call layoutWidgets with a value other than 2 and assert that layoutPass equals that value afterward.